Asking the cache helper for a file in the cache directory creates a directory at that path when the file doesn't exist yet, so writing to it then fails. Only a name ending in "/" should become a folder; otherwise just the containing folder should be made. Separately, the fallback to the app's internal cache directory shouldn't be remembered for later calls.

Right now getCacheFile builds the path from getCacheDirPath plus fileName and, if nothing exists there, calls mkdirs on the file itself. For a plain name like "image.jpg" that leaves a directory named image.jpg, so any later write to it fails. The fix I want is to look at the name: if fileName ends with "/", the caller wants a folder, so make the file path itself; otherwise make only getParentFile. Dropping mkdirs entirely would break callers that need nested folders created first, so the trailing slash decides. The parent can't be null here because the path always starts with the cache directory.

In getCacheDirPath, the else branch stores context.getCacheDir() into the static cacheDirPath before returning it. The first branch probably covers the preferred location, and storing the fallback likely makes later calls reuse it even when that location becomes available. I'll return the internal path directly. Tests should check that a plain name leaves no directory at the target but its parent exists, and that a name ending in "/" becomes a directory.